Several local variables in the record time counter view have names that say little or mislead. `tm` gives no hint that it is the signed time since the planned start. `hundredthSecond` actually holds tenths of a second. `second2` and `au` are opaque. Anyone reading the countdown, the stopped-time display or the silent-range code has to work the meaning out from the arithmetic. I'd like these locals renamed so each name states what the value is. Drawing, timing and silent-range results must stay exactly as they are.

In the countdown state, `tm` is `System.currentTimeMillis() - startTimeMs`, so it stays negative until the planned start. It drives three things. The first is the hand-over to recording once it reaches -10 or more. The second is the bitmap index `(-tm) / 1000`, clamped to the loaded bitmaps. The third is the grow factor `0.2f + 0.8f * (-tm % 1000) * 0.001f`. The comments already have to explain that `-tm` is the time remaining, which is a sign the name carries no meaning. I'll call it `sinceStartMs`. That captures both the sign convention and the unit, and the comment about the negative value then reads naturally.

In the stopped state, `elapsedMs / 100` is stored in `hundredthSecond`, but dividing milliseconds by 100 gives tenths. The name is simply wrong, and `digit = value % 10` is the tenths digit written into `timeChars[5]`. I'll rename it `tenths`. The next value is called `second2`, probably because `second` is already declared in the countdown case. Cases of a Java switch share one scope, so a plain `second` would clash. `seconds` avoids that clash and still reads as what it is. The `minute` computation and the one-digit minute write stay unchanged.

In `getSilentTimes`, `au` holds the currently open silent `IntRange`. It is created at the first quiet slot (`volumeLevels[ii] < 900`), added to `times`, and closed at `(ii * 100) - 1` on the first loud slot. If still open after the loop, it is closed at `elapsedMs`. `silentRange` says exactly that. The loop bounds, the threshold and the end values stay as they are.

I'm limiting this to renames rather than pulling the digit formatting or the countdown scaling into helper methods. The goal is readability with zero behavioural risk, and the existing comments already document the arithmetic well. The one real hazard is scope. Because the switch cases share a block, I need to check that `sinceStartMs`, `tenths` and `seconds` don't already exist in the other cases of this switch, including the recording case I'm not touching. Otherwise the build breaks or, worse, a shadowing mistake creeps in. Every use of each old name has to be replaced, including the one in the `factor` expression and the two in the comment, so no stale `tm` reference remains. Similar meaningless names in other view classes can be cleaned up in the same pass, but nothing in this file depends on that.

Since nothing should change, a test should pin the existing behaviour. With 2500 ms remaining, the countdown picks `bitmaps[2]`. At 500 ms into a second, the scale factor before `scale` is applied is 0.6. The countdown switches to recording at -10 ms. For the stopped display, a known `elapsedMs` should produce the expected minute, second and tenths characters in `timeChars`. For silent ranges, a volume sequence with a quiet run followed by a loud slot should yield a range ending at `ii * 100 - 1`. A quiet run reaching the end should close at `elapsedMs`, and with no quiet slots the result stays null.